The HTTP code goes through our own wrapper types: OkHttpClientWrapper, HttpRequest and HttpResponse. They add nothing over OkHttp and make callers and tests harder to follow. Networking in the downloader, API client, reporters and crash handler should use OkHttp's own client, request and response types directly, with unchanged behaviour.

In the download path, DownloadManager builds an HttpRequest with its Builder and runs it through a fresh OkHttpClientWrapper. It checks isSuccessful on the HttpResponse and then reads body().byteStream(). These calls match OkHttp's own API one for one, so the wrapper layer seems to add only indirection. ServerApiClient, SstartReportTask and CrashHandler use the same trio. I plan to replace them with okhttp3's OkHttpClient, Request and Response rather than keep the wrappers as thin aliases. Aliases would leave two names for one thing. The call shapes do not change: Builder().url().build(), newCall().execute(), isSuccessful(), body().

DownloadManager still creates a new client per download instead of using the shared one from ServerApiClient.getHttpClient(). I keep that as it is so the change stays a pure type swap. ServerApiClient's getHttpClient, executeCheck and executeForBody change their signatures to OkHttp types. Because of that, every caller needs a look, including CrashHandler and the tests. The wrapper classes can probably be deleted once nothing refers to them. The ServerApiClientTest cases should still pass against MockWebServer once their HttpRequest.Builder calls become Request.Builder: executeForBody returns the body on success, and on failure it returns null and executeCheck returns false.